Network request classes pass the HTTP method to their base request as a bare integer, 1 for POST and 0 for GET. A reader has to know Volley's numbering, or trust a comment, to tell which verb is sent. The method should be named in the code so the intent is plain and harder to get wrong.

PendingShipmentsRequest hands the literal 1 to its SupplierApiRequest super constructor along with getBaseUrl() plus "getMobilePendingShipments". Nothing there says this means POST; the only comment just mentions "method code 1." The same pattern runs through the other request classes, with 0 for the GET-style ones. A bare 1 reads as a flag or a count, and mistyping it to 0 would compile silently. Volley already names these values in Request.Method. Referencing POST and GET from there is clearer than keeping the numbers and adding more comments, and it avoids defining a second set of project constants that could drift from Volley's.

Request.Method.POST is 1 and GET is 0, so the value the base request receives, and what goes on the wire, stays exactly the same. That means existing behaviour needs no new test. If anything, a check that the built request's method equals Request.Method.POST would pin it. Each touched file needs the com.android.volley.Request import. Comments that talk about "method code 1" or "passes 0" should be reworded to say POST and GET. I'll apply the same swap across the other request classes in the project that still pass raw integers.